The Wi-Fi payload installer no longer builds against the updated helpers it depends on. The positive-number check on the network id returned by addNetwork no longer compiles. The enterprise setup reads EAP protocols and accepted EAP types in a form the EAP configuration no longer offers. The SCEP branch may put a missing identity key into the client key map. Installing a WPA-Enterprise or SCEP-backed Wi-Fi profile must keep working as before: same choice of EAP method, PEAP when nothing matches, and no entry added when the SCEP helper has no private key.

The Wifi class calls addNetwork and then checks the returned id with the Int? helper isGreaterThanZero, passing no block, only to log a failure when the result is null. That helper, like isTruthy and isNotNullOrBlank, now marks its nullable block as noinline. When no block is passed, nothing tells the compiler what R is, so I give the type argument at the call site. Int is the natural choice. The helper returns null for a non-positive id, and it also returns null when no block is given. So this check logs for every id, positive or not. I leave that as it is here, but it needs a separate look, because it is probably not what was meant.

The enterprise configuration reads two things from EAPClientConfig that have changed shape. The EAP protocol list is now reached through an accessor rather than a property, so mEAP on EnterpriseWifiConfig is set from getEAPProtocols(). mAcceptEapTypes no longer holds PolicyType values but raw type values. My first idea is to take the first element and use it directly, but the when on eap matches against PolicyType constants. So I turn the raw value back into a constant by searching PolicyType.values() for the entry whose type equals the first accepted value. The order stays the same: TLS if hasTLSType() is true, otherwise the mapped first accepted type, otherwise PEAP. A null or empty list, or a first value with no matching constant, lands on PEAP. A test should cover all three cases.

For SCEP, SCEPHelper's identityPrivateKey is now nullable. Using it as a map key could put a null key into clientPrivKeyCerts next to whatever identityCertificate holds. I wrap the insert in a null check so no entry is added when the key is missing. Whether a missing key should also mark the install as failed is worth checking against how success is computed further down.

Tests should confirm that an accepted-type list starting with the TLS, PEAP or another known value picks the matching eapMethod, and that an unknown first value falls back to PEAP. They should also confirm that a SCEP profile with no identity key leaves clientPrivKeyCerts without that entry.